The send validator for the comment input no longer builds against the reworked comment input context. That context now takes the mention handler as a plain assignable property, and exposes the panel and the Android context only through explicit getter functions. Until the validator uses that API, the comment input module cannot compile. The validator should be brought in line without changing any send-button, submit or network-check behaviour.

Right now DefaultSendValidator registers itself in its init block by calling setMentionHandler on the input context, passing the result of attachAbility for SendValidator. Everywhere else it reads inputContext.panel and inputContext.context as properties. canSubmit, the fast-click variant, checkSendable and isViewEnabled all pass those two values to CommentUtils.isSendBlocked, NetworkUtils2 and ToastUtils. The context type has changed shape. The mention handler is now a property to assign to, and panel and context are reached through getPanel() and getContext(). So the fix here is mechanical. I assign inputContext.mentionHandler and swap each property read for the matching getter call. I am not adding a compatibility shim on the context, because the other callers (the emoji presenter, the keyboard panel, the publish ability and the input manager) are moving to the new form too. Two accessor styles side by side would only cause confusion.

Behaviour must stay exactly as it is. The conditions keep their order and short-circuiting: validity, then availability, then the fast-click check, then the block check and restriction. checkSendable still shows the network-unavailable toast and returns false before it looks at availability. The mention handler must still be registered during construction, because the edit and emoji presenters query it before acting. A test should confirm the handler is set after construction and that each predicate returns the same results for blocked, restricted and offline states.